Several custom views in the common UI package read their XML attributes through a hand-maintained `CommonResources` holder (and in one case `AppResources`) instead of the build-generated resource class. Those hand-kept IDs and styleable arrays can drift from what the resource compiler actually produces, so attribute lookups can resolve wrongly. DrawShadowFrameLayout and its sibling views should read their styleables and resources straight from the app's generated `R`, so attribute parsing always matches the compiled resources.

Today DrawShadowFrameLayout's three-argument constructor passes `CommonResources.styleable.DrawShadowFrameLayout` to `obtainStyledAttributes`. It reads `shadowDrawable` and `shadowVisible` through indices from that same holder. The styleable array and its indices have to match exactly what aapt generates. A manually kept copy can get out of order, and then `getDrawable` or `getBoolean` reads the wrong slot. The generated class for this app is `com.dradatro.android.butttrainer.lite.R`, so I'm importing that and swapping every `CommonResources.styleable` reference for `R.styleable`. The constructor logic stays as it is: the null checks, the `NinePatchDrawable` capture, the default of `true` for `shadowVisible`, and the `recycle()` call.

I could keep the holder and regenerate it, but that keeps a second source of truth. Importing the app's R directly ties this shared code to one application package. That's acceptable here, since the other views in the common code are being switched the same way: FloatingActionButton, ColoredImageView, RobotoTextView, RoundedRelativeLayout, and InputLayout, which used `AppResources`. Once they are all converted, the `CommonResources` import is dead and can go. Whether `CommonResources` itself can be deleted depends on other users, which still need a look.

Edge cases are unchanged. `attrs` can be null, and `shadowDrawable` can be missing. A layout-inflation test should pin down that setting `shadowDrawable` and `shadowVisible="false"` in XML ends up on the view, and that leaving them out keeps the shadow visible by default.